User-defined function calls misbehave in two ways. When a function body throws during evaluation, real or complex, the caller's parameter values stay overwritten and corrupt later expressions. When a call is bound symbolically, an argument that mentions another parameter's name gets substituted again, so f(x,y)=x-y bound as f(y,x) comes out wrong. Both evaluation and binding should respect the caller's state and argument meaning.

In FunctionCall, evaluate and toComplex save the old parameter values into oldparams, install the argument values, evaluate fcn.body, and only then put the old values back. If the body throws, the restore never runs, so the caller's parameters keep the function's argument values. I'll wrap the body evaluation in try/finally so the restore loop runs on both the normal and the exceptional path, leaving the return value unchanged otherwise. A test should make a body throw inside a call and then check that the outer parameter values are intact, for both evaluate and toComplex.

bind substitutes each parameter in turn with its Parenthesized bound argument. Since substitution is sequential, a later pass rewrites variables introduced by earlier arguments: with parameters x,y and arguments y,x, x becomes (y), then every y, including that new one, becomes (x). Instead of trying to substitute simultaneously, I'll first rename every parameter to a placeholder, a VariableExpression of a space followed by the name, and then replace the placeholders with the arguments. This probably relies on a space never appearing in a real variable name, so placeholders cannot clash with arguments; that assumption still needs a check against the parser. The test should bind swapped and overlapping arguments and compare against the expected expression.